Several UI tests each check the notices shown to the cashier in their own way: they cast NotifyWindow contents to JLabel, poll in a loop, or keep a private helper. These checks are brittle and repeated across tests. Each test should read the shown notices the same way, and a failing check should report what was actually displayed.

In PanelStockTest, the quantity check walks java.awt.Window.getWindows(), keeps only NotifyWindow instances, and casts component 0 of the content pane to JLabel to look for "quantité valide". It depends on the notice's internal layout, and a failed assertTrue says nothing about what was on screen. CaisseOrdersTest has a similar cast, wrapped in a sleep-and-retry loop. popUpPaymentControllerTest already holds a small notices() helper that gathers every JLabel text in every window through SwingFind.all, without any cast.

I'll move that helper into SwingFind as a public static notices() and have the three tests use it. In PanelStockTest I'll assert on the full sentence "Merci de saisir une quantité valide." and pass notices() as the failure message. That lets me drop the NotifyWindow and JLabel imports. One point to keep in mind: the helper reads labels from any window, not only notices, so the text I match should be specific enough. It also drops the isShowing filter and the polling that CaisseOrdersTest had. That test probably still needs a look to make sure the notice is there by the time it asserts.